Our logging calls are inconsistent across the Dolphin modules. The same structured-message formatter is reached under several names, and the key/value details are passed under `extras`, `fields` or `params` depending on who wrote the call. Some callers also use different entry points for info logging. This makes log calls hard to read, easy to get wrong, and awkward to change in one place. We want a single way to write a structured log message, with the details always passed as `metadata`. The logged content should stay the same, and every call site should follow the one convention.

In this helper every structured log goes through `DLog.formatMessage`, with a `message`, an optional `traceId`, and a map of key/value details passed as `extras`. That covers host resolution for an `envType`, request failures, the response logs, the token refresh start, success and failure, the retry-exhausted case, and the exception path. Each call except the host-resolution ones builds the map the same way. It takes the caller's `metadata` map, adds `contextMetadata(requestContext)`, and then, except for the token refresh start and success logs, adds a call-specific `mapOf(...)`. So the details are already called "metadata" locally, but they go in under a different parameter name.

The problem is not in this file alone. Across the codebase the same idea goes by `extras`, `fields` and `params`. Some places call `DLog.buildMessage` instead of `formatMessage`. Info logging is reached through `DLog.i`, `DLog.instance.logInfo` or `DLog.logInfo`. Those other call sites are moving to `DLog.formatMessage(..., metadata = ...)` and `DLog.logInfo`. The formatter's details parameter is probably being renamed to `metadata` as well. If so, every named `extras =` argument here stops compiling and has to be updated at the same time.

I'm renaming at the call sites rather than keeping `extras` as a deprecated alias or adding an overload. Overloads that differ only in the name of a defaulted map parameter are likely to be ambiguous for calls that pass only `message`, such as the bind/unbind logs elsewhere. An alias would also keep the inconsistency alive, which defeats the goal. The edit here is mechanical. Each `extras =` becomes `metadata =`, and the value expressions stay exactly as they are. `traceId = requestContext.traceID` and the `message` strings also stay as they are. `metadata = metadata + contextMetadata(requestContext) + ...` looks self-referential, but in Kotlin the left side is the parameter name and the right side is the local value, so it resolves correctly.

Beyond this helper, every remaining `extras`, `fields` and `params` argument to the formatter needs to be found across the modules. So do any leftover `buildMessage`, `DLog.i` and `DLog.instance` uses. The compiler catches named arguments that no longer match, so a clean build across all modules is the main check. Some callers pass `content =` rather than `message =`. That differs from the rest, and it still needs a look to see whether the formatter accepts it after the change. I'm leaving it untouched here.

A test should pin down that the formatted output is the same after the rename for the same inputs. It should check that `traceId`, the message text and each key from the merged maps still appear, including keys such as `code`, `responseCode`, `reason` and `envType`. It should also check that key order and the precedence of later map entries over earlier ones are unchanged. Finally, a call with no metadata should still format cleanly.